In the Doudizhu activity, the code that refreshes a card's face image looks the card view up a second time through the pokeViews array instead of using the local card variable it already holds. This happens both when sorting the hand and when placing played cards. The redundant lookups make the code harder to read and easy to get out of sync, so the refresh should read directly from the card already in hand.

In the hand-sorting loop, I fetch `Card card = pokeViews[sortedIndexes[i]]`, then call `card.getPokeImage().setImageDrawable(...)` with a drawable built from `pokeViews[sortedIndexes[i]].getBitmapResID()`. That is the same element fetched again. The played-cards block is worse: `card` comes from `this.pokeViews[record.getCards().get(k).getNumber()]`, and the bitmap id is pulled by repeating that entire expression across three wrapped lines. Since both expressions resolve to the same object within one iteration, `card.getBitmapResID()` is equivalent and says plainly which card's image is being set. I considered a helper for the "refresh face image" call, but with only two call sites and a one-line expression, a direct edit is enough.

Behaviour should not change. `DrawableLoader.getDrawable` still gets the same resource id and the same `true` flag, and the id, margins and params handling around it stay as they are. There is nothing else to update here. A test, if any, should check that after sorting and after playing a record each card's image matches its own bitmap resource.